The mandatory first-run language picker no longer matches the app's shared theme and button API. Its selected and unselected options, radio marks, hint text, dialog background and Continue button still rely on colour and parameter names the other screens are moving away from, so the dialog drifts out of step and probably will not build once the rest of the desktop UI is aligned. Bring it into line with the same palette and button conventions as the other panels. It should look and behave as before: blocking, with two options and a highlighted Continue button.

The dialog uses older names throughout. It reads `DesktopTheme.disabled` for the hint and the language code, `primaryVariant` for the container, and `surface`/`outline` for the unselected option. It uses `error` for the selected option's tint, border and radio dot, `onSurfaceVariant` for the empty radio ring and `onSurface` for the title. The Continue button is a `PowerButton` called with `text` and `applyPowerGradient`. Other screens are being moved to `*Color`-suffixed palette tokens. `DtcTab` switches from `AppTheme` to `DesktopTheme`, and `DevicePanel` maps `surface` to `surfaceColor` and `textSecondary` to `onErrorColor`. So this file is probably one of several left on names that no longer exist.

The direct renames are easy: `disabledColor`, `primaryVariantColor`, `surfaceColor` and `onSurfaceColor`. The harder part is the roles with no same-named target. For the selection accent that used `error`, I use `dividerColor`, and I keep the 0.12 alpha fill so the highlight stays subtle. For the unselected border I use `secondaryVariantColor`. For the empty radio ring I use `onErrorColor`, which matches how `DevicePanel` now handles muted secondary text. Some of these names are unclear for their role. I follow the palette the other panels use rather than invent new tokens. A new token would mean changing the theme and would split the conventions. Whether the hues really match the old look still needs a check in the running app. On the button, `title` replaces `text` and `primary` replaces `applyPowerGradient`, so the Continue action keeps its emphasis.

Behaviour must not change. The dialog stays non-dismissible: `onDismissRequest` is a no-op, and back-press and outside-click dismissal stay off. Confirming still calls `LanguageManager.setLanguage(selected)` and saves `selected.code` into settings. The options keep their 52 dp height, the `Role.RadioButton` semantics, the 18 dp ring and the 8 dp dot shown only when selected.

Apart from the build, a test should check four things. Only the chosen option shows the dot and the accent border. Clicking an option moves the selection. Pressing Continue saves the language code and switches the active language. The dialog cannot be dismissed any other way. Every other caller of `PowerButton` or of the old tokens still needs a look so that nothing is left half-migrated.